The generated Gson type adapters that look up a list adapter with `TypeToken.getParameterized` no longer compile. `BlacklistRequest` and several sibling adapters are affected. The build needs to pass again, and JSON reading and writing of these list fields must behave exactly as before.

Each adapter lazily fills a field such as `immutableListUUIDAdapter` by calling `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, UUID.class))`. It fills it in both `write` and the `read` switch. `getParameterized` builds its type at runtime, so the token it returns is probably wildcard-typed. The adapter Gson hands back then carries a captured wildcard, and the compiler will not assign it to a field declared with a concrete list type. The field's declaration still needs a check to confirm this. The lookup is correct at runtime; only the static typing breaks.

The smallest fix is a raw `(TypeAdapter)` cast on each lookup result. This accepts an unchecked conversion, which generics erasure makes harmless here. I could build a fully typed token through an anonymous `TypeToken` subclass instead. That changes how every adapter resolves its type and touches far more code, so I keep the uniform cast. The same fix goes into every sibling adapter using this pattern: `SubmitFeedbackV2Response`, `EatItem`, `OnboardingForm`, `AckV2Request` and others. Lazy initialisation, null handling and the repeated-key overwrite comments stay as they are. A test should round-trip a `BlacklistRequest` with several UUIDs and with a null list, and confirm that a repeated key keeps the last value.